Two problems in the KL-7 simulator need fixing. First, when the look and feel cannot be set, the whole simulator exits with status -2. It should keep running with the default look. Second, the five-letter grouping of output can go wrong. A pending space can outlive a mode change or a cleared tape, so the next message starts with a stray space or is grouped wrongly. Grouping should always restart cleanly.

In the constructor, the catch around setting the look and feel prints the exception and its stack trace, then calls System.exit(-2). A cosmetic failure therefore kills the program. I'll drop the exit and keep the logging, so Swing's default look and feel stays in place and construction goes on to create the Box and read its register. The auto-type, clip and info windows have the same catch and should get the same change. When one of them is opened from the simulator, its exit currently ends the whole process.

every fifth output character arms addSpace, and the space is written before the next character. encCounter is reset to 0 by both mode-switch handlers and in the block near the end of the file that nulls outputText and fullOutputText, but not by the tape-clearing method. None of these resets addSpace. If the reset comes right after a fifth character, the flag is still armed, and the first character of the next run gets a leading space. Setting addSpace back to false is cheaper than adding a guard in the print path, so I'll do it at every place that zeroes encCounter and in the tape-clearing method, resetting both there, and update the comment to say both are reset. A test should output exactly five characters, switch mode or clear the tape, then output more, and check that no leading space appears and that grouping starts again at five.